TaskRunnable's dispatch code calls helpers whose names say nothing about what they do. The logger accessor on SessionTracker and MeasurementServiceClient is called zzj, and ThreadBoundTask's thread-binding helper and run method are called zzc and zza. Anyone reading or changing the disconnect, backgrounding or thread-bound task paths has to look up each call to learn its purpose. These members should carry names that state what they do, and behaviour should not change.

Today TaskRunnable switches on the kind of work it holds. In the disconnect path it clears client.service only when a connection exists, then logs "Disconnected from device MeasurementService" through client.zzj().info. In the backgrounding path it logs through tracker.zzj().debug and sets the backgrounded pref. When the timestamp flag is on it fetches the MonitorLog from tracker.zzj() to log the verbose timestamp. The default path calls ThreadBoundTask.zzc(task, currentThread) and then task.zza(). Each of these names hides its job. zzj only returns runtime.log in both classes, zzc only assigns task.thread, and zza is the abstract "runs the task" method. I rename them to getLog, bindToThread and execute. Each name describes what the body already does. I change names only and keep every signature, so the control flow, the log levels and the message texts stay as they are.

The renames cover declarations in other files, so every caller has to change at the same time. That means SessionTracker and MeasurementServiceClient, plus ThreadBoundTask, which is Kotlin. bindToThread keeps @JvmStatic, so this Java call site can still invoke it statically. Every concrete subclass of ThreadBoundTask must now override execute instead of zza. I still need to search the project for other callers and implementers of the old names, because any I miss break compilation. A test only needs to confirm that the disconnect log and pref updates fire as before, and that the default path runs the task with task.thread set to the current thread.